The calendar screen should show a window of days of meets, starting 30 days before today, and page older windows in as the user scrolls back. It should refresh itself every minute while visible, so that meets that have just started show as ongoing, and the screen must be able to tell when a load is still running. The schedule presenter contract cannot express this today.

The current SchedulePresenter assumes forward paging through hasMore and loadMore, plus a manual refresh. It also has joinMeet, startMeet, inviteToMeet and deleteMeet, whose parameters are named z and userBinder, which says little. The calendar presenter I'm building works differently. The first page runs from 30 days before the start of today up to getDurationMillis(). Each older window is 30 days long and ends where the previous one began. A minute timer replaces manual refresh. So I'll reshape the contract around what it needs: first-page and previous-window loading, loadMeets taking isFirst, a syncing query, stopping the timer, and clearer names for selecting a date and for start, update, save and remove. The meaning of startScheduledMeet3 is unclear; I'll keep its boolean named isRestart. I'll keep clearSelection, getDurationMillis and getStartDate as they are.

ScheduleView changes alongside this, and every implementer and caller of both interfaces probably needs updating. A test should check the first window's bounds and confirm that loadPreviousMeets sets the new end to the old start. It should also check that detaching the view stops the refresh timer.